Md5Encoder.encode carries a couple of throwaway locals and a loop variable whose name says nothing useful, which makes it harder to read than it needs to be. Please tidy it up for readability. The hex output for every input must stay exactly the same.

Right now encode copies data.getBytes() into btInput only to pass it straight to getDigest().update. It then copies md.length into n only to size the char array. The loop variable byte0 says nothing about what it holds. I want to inline both temporaries and rename the loop variable to digestByte. That keeps the nibble logic readable without changing any behaviour. I'm deliberately not touching the charset: the comment already notes it uses the platform default, and switching to an explicit charset would change hashes for non-ASCII input. That would be a behaviour change, not a cleanup.

The masking expressions, the HEX_DIGITS lookups, the k indexing and the catch block all stay as they are, so output should be identical. Only this file is touched, so no other file needs a look for any dependence on this method. A test should compare encode output for a few inputs, including an empty string, against known uppercase 32-character MD5 hex values.